The dialog for adding actions to a plan no longer fits the code around it. The tab, list and equipment adapters and the view model's action query have been reworked, and the dialog still calls their old accessors and old query parameter names. Some callers also have no check id to pass, and today they cannot open the dialog without inventing one. The dialog should build against the current adapters and view model, accept a missing check id and treat it as empty, and keep working exactly as before: tab selection, single-choice picking and filtered action lists.

The dialog talks to several adapters through Java-style accessors. It reads the selected tab with tabAdapter.getSelect(), sets it with setSelect(index), and reads list contents with getItems() on the search, recommend, all, body-parts, equipment-plan and equipment adapters. These calls hold the dialog together. The viewTitle click, the first tab loaded after submitList, setData, the lazy fetch of equipment categories in both chooseItem and chooseTab("4"), and every single-choice handler all go through the selected index or the current item list to find the previously chosen action.

The adapters now appear to expose these as Kotlin properties, a mutable select and an items list. The dialog should use tabAdapter?.select and adapter?.items directly instead of calling getters. I expect the behaviour to stay the same. The fallback to index 0 when the tab adapter is null stays. The isNullOrEmpty checks that keep the equipment categories from being fetched a second time stay. The indexOfFirst search for the action with isChoose set, falling back to -1, stays too. I should still confirm on each adapter class that select and items are readable this way, and that select can be assigned.

The view model's getAllAction has had its parameters renamed, so the named arguments in this dialog need to match. What the dialog used to pass as part becomes area. Type 1 sends rsKey and type 3 sends lsKey. What it passed as category becomes muscle: type 2 sends the item key with the type, and every other type sends the key with no type argument. For the equipment list, equipment becomes tool. Type 0 sends no type filter, and any other value, including null, is passed through. I am keeping named arguments rather than switching to positional ones. getAllAction takes several optional filters, so a positional call could quietly put a key into the wrong slot. A named call fails to compile if the names drift again. The job here is only the mapping from tab data to filter. The branches themselves should not change.

setInitData currently requires a non-null checkId, which pushes callers without an id to make one up. I want it to accept String? and store an empty string when given null, so the field stays non-null and everything that reads checkId later needs no change. An open question is whether any code treats an empty checkId differently from a real one, for example when it builds the save request or decides between add and edit. I need to read those paths and make sure an empty id takes the same route a caller-supplied blank string would have taken. The function's comment says it is safe to call before the view exists. That does not change, because only the stored value is coerced.

Beyond this dialog, I need to check the call sites of setInitData, since they can now pass null, and check that the adapters and the view model really carry the new names. The exercise fragment that opens this dialog is being touched in the same sweep, so I will confirm it still compiles against the new signature.

A test should cover four things. A null checkId should be stored as an empty string, and the dialog should then open and bind normally. Choosing a tab should update select, and the viewTitle click and setData should read that same tab. In each list, tapping a second action should clear the first one found by indexOfFirst. Each body-part, muscle and equipment tab should call getAllAction with the filter mapped as described above, with no type sent where the old code omitted it.